The eye-based block ray trace cuts off too early: the block holding the very end of the reach is never hit, so a block at the edge of reach cannot be targeted even though it is within range. The trace should hit every block within the reach, and report nothing for hits past it.

Today the method takes the eye position and the look vector and builds an end point exactly `reach` blocks out. It then hands start and end to k3_9012 and returns that result as-is. k3_9012 leaves out the block that holds the end point, so whatever sits where the reach runs out is silently skipped.

My fix is to trace further and filter afterwards, without touching k3_9012, which other callers probably depend on. I push the end to reach + 2. Along the ray, the block containing the end point can begin up to about √3 blocks before it, so a margin of 1 is not enough, but 2 puts the left-out block wholly past the reach. Extending the ray lets it hit things beyond the reach, so I keep a hit only when it is not a miss (`!ray.k7_9225()`) and its hitVec lies within `reach` of start, compared squared against reach * reach. Anything else becomes k6_9219.none(). Misses stay misses.

A test should pin down three cases:
- a block whose face is right at the reach distance is hit;
- a block just beyond it yields none;
- stopOnLiquid still behaves as before.

Callers that use this for mining at range should be checked, probably including the mining behaviour being tested alongside this.